Across the response parsers, the parsed JSON variable is named `obj` whether it holds a whole response, an array element, a user row or a check-in block. That makes the code hard to read. Each of these locals should get a name that says what it holds. Parsing behaviour must not change.

In FollowFansParser, the parse method builds a JSONObject from jsonStr and calls it `obj`. It reads "TagCode" from that object into tag. It also reads the "followFansList" array, and a followId is taken only when that list has exactly one entry. The same generic name is used in the sibling parsers for very different things: array items in EmoticonListParser, BoxParser and DataListParser, user rows in UserListResult, and check-in blocks in CheckInParser. Here it is the top-level response, so I will call it `root`. FollowStatusParser gets the same name because it also holds the top-level response.

This is a rename of a local variable only, so I leave the has/getString/getJSONArray calls, the Long.parseLong of TagCode and the single-entry followId rule exactly as they are. No field or signature moves. A test should pin down that tag and followId come out the same as before for a one-entry list, a multi-entry list and a response without TagCode.